When async data is announced after a sync response has been announced but before it is read, the queue forgets the announced sync response. It reads the async data, then waits for a sync announcement that never comes, and the exchange ends in a timeout. The announced sync response should still be read first, followed by the async data, without a timeout. Separately, when the queue is torn down from the handler's own thread, the rest of the reset should happen right away rather than later, so nothing runs against stale state in between.

Today the async-announcement handler treats SYNC_RECEIVED the same as AWAITING_SYNC and moves to ASYNC_RECEIVED_AWAITING_SYNC. The comment there admits that coming from SYNC_RECEIVED it also ends up back in AWAITING_SYNC after readAsync. That breaks the priority the dispatch comment promises, that an announced sync response is read before async data. Worse, the announcement has already been consumed, so the queue sits in AWAITING_SYNC until the timeout fires. The cause is that no state can say "sync announced and async announced too".

Folding this into an existing state does not work. ASYNC_RECEIVED_AWAITING_SYNC means the sync is still owed but not yet announced, and SYNC_RECEIVED cannot carry the owed async read. So I am adding SYNC_RECEIVED_ASYNC_RECEIVED. When the handler sees SYNC_RECEIVED it moves there and starts the timeout. dispatch treats the new state like SYNC_RECEIVED and calls readSync first. readSync then sets the next state to ASYNC_RECEIVED instead of IDLE, so the following dispatch reads the async data. A repeated async announcement in the new state falls through the handler's chain unchanged, which is fine because an async read is already owed. I still need to check the other places that switch on SyncState, such as where a sync announcement arrives and wherever reset or timeout handling clears state, so the new value is handled and not silently ignored.

The teardown path cancels the timeout, clears pending and then always posts reset to the handler. When it is already running on the handler's looper thread, that defers reset until the current message finishes. Meanwhile the caller may probably dispatch or change ioState or syncState, and the queued reset then wipes or contradicts that work. I will compare handler.getLooper().getThread() with the current thread, call reset directly when they match and keep posting otherwise.

Tests should cover this sequence: request, sync announced, async announced, then the sync read completes, then the async read completes. The reads must go sync first and async second, end in IDLE and not time out. Another test should check that teardown called on the handler thread leaves the queue reset before returning, while a call from another thread still posts reset.